The developer fence debug screen cannot get what it needs from the geofence manager. It has to list every stored fence together with the state its deployed counterpart reports, and look up one fence with its parameters by tag and id. This lets developers compare stored fences against deployed ones on the map.

GeoFenceManager can already load and redeploy fences, and it can compute a fence's status through a fence service. It does not expose the stored fences paired with what Awareness actually has deployed. The debug activity is moving to get this manager through GeoFenceManager.getInstance. It colours circles by deployed FenceState: OUT green, IN blue, and red when nothing is deployed. For that it needs a map from each stored fence to its optional deployed state, plus a single-fence lookup for the info window.

I will read the deployed fences once with AwarenessReader.readDeployedFences. Then I will load all fences from fenceRepository and match them on both tag and id, because an id alone may collide across tags. A stored fence with no deployed counterpart maps to null. Deployed fences that are not stored are left out, which is fine for this view. The single lookup just passes through to fenceRepository.loadFence(tag, id) and returns null when the fence is missing.

A test should pin down three things. Fences that match on both tag and id get their state. Fences that match on id but not on tag get null. A fence that is not deployed also gets null. The FenceInfoWindowAdapter and the marker builder probably need a look so they use these calls.